On the VRA SMS validation step of the video identification, the hint below the code field does nothing useful. Tapping it runs the code validation again instead of logging the user out. The phone validation screen's hint logs out, so this one should too. The user should be signed out, with the refresh token revoked on the backend, and land back on the welcome screen. Without it, a user stuck on this step has no way to leave it and start over as someone else.

Today SmsValidationScreen builds two action runners, onValidate (ViewModelActionRunner kind 7 calling validate) and onResend (kind 6 calling resendSmsCode). It passes them to VerificationScreen as the third, fourth and fifth arguments, and onValidate goes in twice. The third slot is the hint below the field, which the phone validation screen uses for logout. So here the hint triggers validation, the same as the retry. That is the whole bug: no logout runner exists for this screen, and the slot was filled with the nearest thing at hand.

The fix is to add a third remembered runner keyed on viewModel, calling logout with ViewModelActionRunner kind 8 (LogoutTask), and pass it into the hint slot. Retry keeps onValidate and resend keeps onResend. I'm not adding a separate click handler or a navigation call in the composable. Logout should go through the same runner mechanism as the other actions so its state handling matches. Navigation back to the welcome screen probably follows from the logout task itself, as it does on the phone screen. I still need to check that the view model really exposes logout()V, and that runner kind 8 is wired to LogoutTask for this view model. The class doc also needs updating so it describes the retry, resend and hint mappings correctly.

A test should drive a new user into the VIDEO_RECORDER enrollment, grant permissions, press Start and reach vra_sms_validation_screen. It then clicks the hint text, made of verification_text_1 plus verification_text_2. It should assert the route becomes welcome_screen, and that the backend no longer reports the user as signed in, which pins down that the token was actually revoked and not just that navigation happened.